Several UI callbacks pass raw numbers to framework calls, such as setVisibility(0) or setVisibility(4), and a literal "android_id" key to Settings.Secure.getString. Numeric string resource IDs are also passed straight to getString. A reader has to memorise what each number means, and comments like "0 is View.VISIBLE" end up doing the work the code should do itself. The framework's named values and the generated resource references should be used instead, with behaviour unchanged.

In ImageLoadListener, the success path of the image load shows imgGenerated, llSuccessButtons and llTryOther by calling setVisibility(0). A comment above those calls explains that 0 means View.VISIBLE. Further down, the upload path reads the device id with Settings.Secure.getString(..., "android_id"). Both work, but the meaning lives in comments or in a string that has to match the platform key exactly. Because View.VISIBLE is 0 and Settings.Secure.ANDROID_ID is the key "android_id", swapping in the named constants changes nothing at runtime. The explanatory comments can then become shorter or be dropped.

Nearby callbacks have the same habit. FlowEmitLambda, AdTimerTask and ResponseHandlerRunnable use setVisibility(0), and PromptTextWatcher uses setVisibility(4), which is View.INVISIBLE. AdTimerTask and GenerateImageLambda call getString(2131886315, ...) and getString(2131886312, ...). For those I would import the app's R class and use R.string.generating_time and R.string.count_generate. I still need to confirm that those names resolve to the same IDs, because a mismatch would quietly show the wrong text. I am not adding a local helper or constants of my own, because the platform already provides these names and the code already calls ViewUtils.hide and ViewUtils.makeInvisible elsewhere. Other files that still use bare numbers probably deserve the same pass.

No logic changes: the uploadImage arguments, the hide and invisible calls, and the order of updates all stay as they are. A test would only need to confirm that these views end up VISIBLE or INVISIBLE as before, that the upload still receives the android_id value, and that the formatted strings render the same text.